The flow tests for the appointment, contact and confirm screens leave activities running after each test. The pending calendar lookup and other queued work can leak into the next test. Each test should end with its screens closed and their outstanding work drained, so the tests stay independent.

Today Passport.start builds an activity through Robolectric.buildActivity(type, intent).setup() and hands the controller back, but nothing remembers it. When a test returns, the screen is still resumed, and its pending work, probably the calendar lookup, is still in flight. That work can land during a later test or act on a dead environment. I want Passport to keep every controller it starts. Then a single finish() can move any controller whose activity is not already destroyed through pause, stop and destroy, and clear the list. Skipping destroyed activities matters because a test may already have finished a screen itself.

Destroying a screen may still leave callbacks posted to the main looper, and background threads may still be finishing. So finish() then spends about 300 ms idling the main looper in 20 ms steps, sleeping between steps so that posts from other threads can arrive. A plain single idle() would miss anything posted after it runs. Each of the three flow test classes needs an @After that calls Passport.finish().